Job 91, authorising Taobao so the user becomes a spreader, is tested in the Taobao-ke search test class. There it runs on its own: it fakes a Taobao login, builds the auth activity directly and feeds the redirect into the web client. It never connects to how a real user gets there from the app, which is from a home web tile, through an item's details, and then buying. The job should be covered where that real flow lives. This file should keep only job 89, the goods search, and say plainly why the search list is opened directly.

Right now this class holds two tests. The first, for job 89, opens the Taobao-ke goods list through the navigation graph, searches, taps a row and checks that the details screen shows with the right goodsId. The second, theTaobaoRedirectMakesTheUserASpreader, calls AlibcLogin.logInForTest. It builds AuthActivity with Robolectric and checks that the WebView loaded the oauth authorize URL. It then hands a redirect carrying a code to the WebViewClient and waits for the activity to finish. Last, it asserts that the customer record got _tbOpenId. Because of that test, tearDown also has to log out of AlibcLogin.

The trouble is that job 91 floats free here. In the app, authorisation happens on the way to buying an item. The user reaches it from a home web tile that opens a Taobao-ke page, and that page's H5 bridge opens the item's details. The details test is being rewritten around that flow. It now logs in through AppShell, seeds a memberFunction tile and covers jobs 90 and 91 together. So the authorisation check belongs there, and keeping a second copy here would only test the same activity again, out of context.

So I drop the redirect test from this class, and the imports only it used: WebView, WebViewClient, AlibcLogin, Robolectric, RuntimeEnvironment, shadowOf and assertTrue. The AlibcLogin logout in tearDown goes too, since nothing here logs into Taobao any more. Clearing the user context and stopping the backend stay. I rewrite the class comment to say it covers job 89 only. It also notes that no code path reaches the search list, because the H5 bridge opens an item's details, so the test opens the graph's destination directly. That tells a later reader why this test does not start from the app shell like the others.

The customer field set up in setUp is probably still used by the search test, so I leave setUp alone. What stays pinned here is that a search ends on tbkGoodsDetailsFragment with goodsId T3. The details test has to carry the checks that used to live here: the authorize URL, the redirect being taken over by the web client, and the open id saved on the customer.